The Firebase messaging receiver declares its references to the other modules with a "Module" suffix (codigoModule, starterModule, and so on), while one of them, _scanner_land, already uses a leading-underscore form. The rest of the project is being moved to the underscore form, so this class no longer matches and probably fails to compile or link against the updated classes. Please bring every module reference in this receiver, and every place it uses them, in line with the underscore naming. Message handling, topic subscription, notifications and the confirmation post must keep working exactly as they do now.

Right now the class holds a long run of public fields, one per module in the app: dateutilsModule, mainModule, codigoModule, starterModule, and so on down to xuiviewsutilsModule. The odd one out is _scanner_land, which already follows the underscore pattern. The static methods reach the helpers through mostCurrent. They call codigoModule._encode, _logmessage, _nulltodefault and _getcodevalue. They read starterModule._token, _serverhost, _apiuser, _authpassword, _phonehelper and _preferencemanager. So two names really matter at runtime, codigo and starter. The other fields are only declared here.

The need comes from the naming convention being changed across the project. Other files change along with this one, and they probably expect module references to be called _codigo, _starter and so on. One field is already called _scanner_land, which suggests the underscore form is the intended one. If this receiver keeps the suffix names while shared code expects the new ones, the build or the cross-module wiring probably breaks. So I rename every field to the _name form and update every access through mostCurrent to match.

I considered keeping both names side by side, or aliasing the old fields to the new ones, to ease the move. I reject that. It doubles the field list and leaves two ways to reach the same module, and a half-wired alias could stay null while the real one is set. A straight rename is mechanical. It touches no logic, and afterwards the class reads the same way as its siblings. I leave _scanner_land as it is, since it already fits.

The tricky part is completeness inside this file. The confirmation post builds a long query string with about twenty calls to _encode. Any call left on codigoModule would not compile once the field is gone, so the compiler catches that kind of slip. That is useful: once the old fields are deleted, every missed use becomes a compile error rather than a silent null. The state-machine cases each need care, including the exception handlers that call _logmessage and the checks of avisos_popup, user_type, master_user_id and deviceID in _preferencemanager. The Authorization header and the _username/_password assignments on the httpjob also have to keep reading the same starter values. I must not touch the surrounding string literals or the query keys, since the server-side contract depends on them.

Beyond this file, whatever assigns these fields has to assign them under the new names. Otherwise mostCurrent._codigo and mostCurrent._starter stay null and the first _logmessage call throws. I still need to check where that wiring lives in the rest of the project, and confirm that no other class reads firebasemessaging's fields by the old suffix names.

For verification, the project should compile cleanly with the old names gone. At runtime, I want a test message to log "Message arrived" through _codigo, topic subscription to log and subscribe to "general", "checkconnect" and the version topic, and the confirmation POST to go to the configured host with the same encoded body as before. A text notification should still show the value from _getcodevalue. The aim is the same behaviour as today, reached through the renamed references.